When a price-editing row's money field is rebound, the previous binding's text watcher is found through the view's single general-purpose tag. That tag can be overwritten or read by other code. Each rebind should leave exactly one watcher attached, whatever else uses the tag.

Today each bind of etMoney looks in the view's plain tag for a TextWatcher and removes it if found. It then adds a new watcher and stores it back in that plain tag. The plain tag is a shared slot. If anything else on this view, probably an adapter helper, sets it to a non-watcher, the instanceof check fails. The old watcher then stays attached, and watchers pile up, each reacting to the setText during binding. Our setTag(watcher) also clobbers whatever that other user stored. Which code, if any, touches this tag still needs a look.

I'd rather store the watcher under a keyed tag than add more type checks on the shared slot. R.id.et_money is an application id resource, so it is a valid key. Only this code writes to that key, so the cast back to TextWatcher holds, and a null check covers the first bind. A test should rebind one holder several times and confirm that a single edit fires one watcher. It should also confirm that a value placed in the plain tag survives binding.